On the connect-to-vehicle screen, retrying the vehicle scan, or toggling Bluetooth, can stack up several live Bluetooth-state and scan subscriptions. The remote vehicle list also updates shared vehicle data from a background thread. Each retry should leave one active scan, and vehicle updates should not race with scan results.

Today the retry path assigns a fresh subscription to disposableBluetoothEnable without dropping the previous one. Each retry therefore adds another listener to isBluetoothEnabledObservable(). Inside that listener, every time Bluetooth reports enabled, a new hardwareManager.scan() subscription goes into scanSubscription, and the old one keeps running. Repeated retries or Bluetooth toggles probably give duplicate scans and duplicate result handling. I'll dispose any existing disposableBluetoothEnable before resubscribing, and dispose any existing scanSubscription before starting a new scan. Both are nullable, so the first call is a no-op.

The sticky onVehiclesChanged handler runs with ThreadMode.BACKGROUND. The scan results are observed on schedulerProvider.ui() and change the vehicle maps there. So the two paths can touch the same maps from different threads. I'd rather move the handler to ThreadMode.MAIN than add locking: that keeps every mutation on one thread. The doc comment needs updating, because it still says the handler runs in the background and relies on postValue. The handler body should be checked, since setValue becomes possible there. Tests should pin that two retries leave exactly one active scan subscription. They should also check that delivering remote vehicles relabels already-found vehicles by imei without losing scan results.